The lab-test classes (MCV, MCH, MCHC, AST and the rest) are out of step with the shared test contract. Some override `analyte` and others `getRangeSource()`. Some call per-test unit helpers like `mcvUnitName()`. Some use `ChangeTextFormatter.instance`. I want every test to follow one contract so they compile together and behave the same way.

Right now MeanCorpuscularVolume overrides `analyte = this`. It resolves its unit name through a dedicated `unit.mcvUnitName()`, pulls labels from `CorpuscularVolumeUnits.unitLabels()`, and checks ranges through `ChangeTextFormatter.instance.isInRangeForGender`. Its siblings are no better aligned. MCHC and AST read `unitLabels` as a property, not a call. MicroalbuminTest and MonocytePctTest use Java-style `getCode()`, `getRangeSource()` and `getDecimalPlaces()` overrides, and call `ChangeTextFormatter.isInRange`. CPeptide passes an extra `null` to `QuantitativeLabTest`. The shared contract probably now expects a `rangeSource` property, `code`, `unitLabels` and `decimalPlaces` properties, and a generic `LabDataUnit.getUnit(marker)`.

I'm bringing each class onto that contract in the same way. `rangeSource: LabTestMarker = this`, `getUnitName` goes through `unit.getUnit(this)`, labels come from `XUnits.getUnitLabels()`, and the formatter is called directly as an object. I'd rather have one generic unit lookup than keep adding a per-test method to `LabDataUnit`. I still need to check that `getUnit` maps each marker to the same string the old helpers returned, and that `ChangeTextFormatter` is now an object exposing `isInRangeForGender`. Tests should pin the unit name per test and per unit, and check in-range results at range boundaries.